The composable content classes in app.ads compare the composer's stored key hash through s4.j.a, a helper whose name says nothing about what it does. Readers can't tell at a glance that it is a plain equality check. These classes should use the standard Kotlin intrinsics, so the composition code reads clearly and works the same.

In WelcomeContent, the check that decides whether to write the composite key hash calls s4.j.a(composer.M(), compositeKeyHash). The hash is written through Us.q when composer.S is set or that call returns false. Sibling classes also use s4.j.e(padding, "padding") where a parameter null-check is meant. These read as an equals check and a not-null check, but the names are unclear. The standard kotlin.jvm.internal.Intrinsics methods areEqual and checkNotNullParameter say the same thing in words. I'll swap in Intrinsics.areEqual and add the import. WelcomeContent doesn't call s4.j.e, so this one call is the whole edit here.

The same swap applies across LoadingOverlay, PremiumScreen, PremiumOptionsContent and PremiumPromoCard, including the product-id matches in PremiumOptionsContent. I'm assuming s4.j.a is null-tolerant equality like areEqual. That needs a look at s4.j before I rely on it. Once that holds, a test only has to show that the key hash is still written when composer.S is set or the stored value differs, and skipped otherwise.